The bill payment tests only cover paying with an amount filled in. There is no check of what happens when someone taps Continue on the Pay bill form with the amount left empty. Nothing should be sent, and the user should stay on the form.

Today's test for paying a bill enters an amount, goes through review and checks that the balance drops by 25.75. Nothing covers an empty amount. By design, Continue should stay off in that case, so no fee call is made, no review screen appears, and the form remains. If that guard ever broke, an empty payment could reach the fee service or the review step without any test noticing.

I'll add a test that follows the same path as the happy case: log in, open m_MyPayee, wait for "City Power", tap "Pay bill", wait for the m_BillPay module and the PayBill screen, and let the loader settle. Then it taps continueBtn without typing anything. It waits for outstanding calls to be answered so that any wrongly made request would have time to change the screen. Finally it asserts that the current screen of billPay is still a PayBill.

I'm using the existing StartApp helpers rather than writing new ones. Asserting that the balance is unchanged could be added later, but the screen check is the core of this test.